A reporter who opens Profile (s212) should find the newsroom tools, Write Article and View Articles, plus the "More tools" section, in the list. Today that block depends on a separate hand-kept set of role checks in the profile screen, and it does not reliably match what the user's role grants elsewhere in the app. The profile should offer the same tools the user's workspace capabilities grant, worked out from the signed-in user it just loaded. The newsroom block should appear only for users whose tools include at least one newsroom screen.

Scr212Profile calls profileTools() at the top of the composable, before the profile load finishes, and builds extraItems from it. profileTools() is its own list of rules. It checks isPresident() and hasCap(...) for review members, events, ward meetings, finance, discipline, writing articles and the editorial desk, and routes each to a fixed screen. Whether extraItems is drawn depends only on tools.isNotEmpty(). So the profile relies on global capability lookups made before `me` is available. It also keeps a second copy of the role-to-tool rules, which can drift from what the workspace actually offers. That is probably why a reporter does not reliably get Write Article on the profile.

I want the tools to come from the loaded user. I'll move the tools and extraItems computation inside the content lambda, after StateView returns data and `u` is in hand. Then profileTools takes a UserDto and maps WorkspaceActions.forUser(user) through workspaceToolRoutes, keeping only actions with a known route and using each action's title. I could have kept the hand-written list and passed `u` into hasCap-style checks. That would still leave two sources of truth, so I'd rather reuse the workspace action list. I still need to look at workspaceToolRoutes and confirm it maps the article actions to s19 and s75 and the editorial action to s195. I also need to check that the titles WorkspaceActions produces include "Write Article", because the test looks for that text.

The block passed to ProfileExtraItems is the newsroom section, named by the routes s19, s75, s99 and s195. So the condition for showing it should be that some tool's route is in that set, not just that any tool exists. A treasurer whose only tool is Finance would no longer get the block. A president's tools depend on what WorkspaceActions.forUser grants, and I should check that. Actions with no entry in workspaceToolRoutes are dropped, not shown with a broken route. Every caller of the old zero-argument profileTools() must now pass a user, so I need to find any other uses.

The test should sign in as the reporter fixture, show s212, wait for the name (Sadiq Bello) so the load has finished, then scroll to "Write Article" and see "More tools". That covers both the capability-derived list and the gating on newsroom routes.